The news service facade's HTTP callbacks are written against unclear single-letter type and method names (a `g` handler, an `e_2` header array, methods all called `a` and `f`). Nobody can tell which response each method is meant to handle, or whether it overrides anything at all. The facades should use the HTTP library's real handler, header type and callback names. While doing this, a JSON array body whose parsing throws any exception, not only a JSONException, should reach `handler.onError` for both list and single-item loading, rather than escaping the callback.

Today both loaders in this facade, the news list and the single item, pass an anonymous `g` subclass to `ServiceClient.getInstance().get`. Only `f()` carries `@Override`. Every other callback is an overload named `a`, and the overloads differ only by parameter types: `JSONArray`, `JSONObject`, `String`, or the failure forms that take a `Throwable` plus a string or JSON error body. Headers arrive as `e_2[]`. With names like that, I can't check that each method really matches a library callback. A signature slip would probably compile as a harmless extra method that is never called. Whatever these names stand for, they are not something a maintainer can read or keep up to date.

I'm moving to the library's readable API: `JsonHttpResponseHandler` from `com.loopj.android.http` and `Header` from `cz.msebera.android.httpclient`. `f()` becomes `onFinish()` and still calls `super.onFinish()` before `onLoadFinished` and `handler.onFinish()`. Each success overload becomes `onSuccess` and each failure overload becomes `onFailure`, with the same parameter lists apart from the header type. I am deliberately not rewriting the bodies. The logging calls, the fixed "News loading failed" message in list loading, the `throwable.getMessage()` message in single-item loading, and the empty-string fallback for a null JSON error body all stay as they are. The rename should change no observable behaviour except the one catch I widen on purpose.

That catch concerns the array bodies. `store.parseNewsList` can throw more than a `JSONException`. Right now, in both loaders, an array body that fails in some other way lets the exception escape the callback, and the caller never hears `onError`. I'm widening both array catches to `Exception`, so a malformed array always ends in `onParseFailed` plus `handler.onError`. The list loader's object body keeps catching only `JSONException`, and the string body already catches `Exception`. I'm rewriting the comment above the list loader's array handler so it says exactly that: array bodies turn any exception into `onError`, and object bodies only turn a JSONException into one. I'm leaving the object catch alone because I don't want to change more behaviour than this task asks for.

Some edge cases stay put. In single-item loading only the first parsed element is delivered, and an empty list still produces neither `onItem` nor `onError`; the existing comment still holds. The single-item handler still has no string-body success override, and I'm not adding one. Failure handlers still accept a null error body and pass an empty string to `onLoadFailed`.

This can't be done in one file alone. The categories facade, the search facade and `UrlStringRequest` use the same `g`/`d` handlers and `e_2` headers, so they all move together. `UrlStringRequest` moves to `AsyncHttpResponseHandler` with `onSuccess`/`onFailure` taking `byte[]`. The build also has to resolve the named library packages. I still need to check that `ServiceClient.get` accepts these handler types, and probably its own imports need the same switch.

Tests should pin down several things:
- `onFinish` triggers `onLoadFinished` and `handler.onFinish` exactly once.
- An array body whose parse throws a runtime exception yields `handler.onError` in both the list and the single-item paths.
- In list loading, an object body whose parse throws `JSONException` yields `onError`, while a non-JSON exception still propagates.
- A failure with a null JSON error body passes an empty string to `onLoadFailed`.
- An empty parsed array in single-item loading calls neither `onItem` nor `onError`.

Tests that drive these through real library dispatch would also prove that the renamed methods really override the library's callbacks.